LaneManager no longer compiles against the reworked shared assets class. That class now hands out its instance through get() and keeps the level's music under a different field name. Restarting a level must still set the music volume to full and start playback.

At present LaneManager reaches the level music through Assets.getInstance().music in three places. Two of them are the restart paths, which set the volume to 1.0f. The third sits after the lanes are reset, and it calls play(). The Assets class has been replaced: its singleton accessor is now get(), and it holds the current level's music in musicPlayer. LevelLoader now fills musicPlayer through newMusic. So the old accessor and the old field name no longer resolve, and these calls have to point at Assets.get().musicPlayer. Nothing else about them should change.

I am keeping the calls inline and adding no wrapper. Board already calls Assets.get().musicPlayer directly for play, pause and rewind, and the new Assets Javadoc says every field is null until LogoScreen loads it. So there is a null case if a restart runs before a level has loaded its music. That was true before this change as well. I still need to search the rest of the project for any leftover getInstance() or old field names. A test should confirm that a restart leaves the volume at 1.0 and that music plays once the lanes are reset.